The selection toggle action reads the selected state as a generic lambda object and pulls fields named `delta` and `payload` off it. The state actually holds a selection-handle value with `amount`, `kind` and `target`. The action should read that value under its real type and fields, so that toggling a selection applies the right change.

In case 1 of `SelectionToggleAction`, the code takes the value from `selectedState`, casts it to `ComposeLambdaImpl2`, and then clears the state to null. It then reads `delta`, the ordinal of `kind`, and `payload`, and on one branch stores the whole value in `pendingState` when `payload` is non-null. Other code around it is probably moving to more specific types as well; I see `ComposeLambda2` now building its own `Category` list. So the selected state most likely holds a `SelectionHandleState`, and the old cast and field names no longer match.

I will cast to `SelectionHandleState` and read `amount` and `target` in place of `delta` and `payload`. The control flow stays as it is: ordinal dispatch, the `InvalidValueException` when the ordinal is not 3 on that path, and the null check before writing `pendingState`. The writer of `selectedState` and the reader of `pendingState` still need a look to confirm they use the same type. A test should put a handle with a non-null and a null `target` through each kind ordinal and check `pendingState` and that the selection is cleared.